In the chat message helper, the value read from `getGroupChatId()` is stored in variables and parameters named `timestamp`. It is actually a group chat id, and it is passed on as that id to `resolveDisplayName`, `findNameById` and `getNameById`. The name suggests a time value, which makes the receipt and contact-list code easy to misread or misuse. Anyone maintaining or calling these methods should be able to tell from the names alone that a group chat id is expected. Behaviour must stay exactly the same.

In `applySessionToReceipt`, the helper reads `sessionReceipt.getGroupChatId()` into a local called `timestamp`. In the incoming branch it passes that local to `getUserInfoService().resolveDisplayName` together with the sender id. In the other branch it passes it to `ChatHistoryStore.findNameById`. The helper that fills a receipt from the history store does the same before calling `getNameById`. The public `applyUserInfoToList` and the package-level `applyUserInfoWithId` both take a `long timestamp` parameter and forward it to `resolveDisplayName`. Every one of these values is a group chat id, and the comment at the top of `applySessionToReceipt` already says so. Only the name is wrong, and a reader who trusts the name could pass a real timestamp into `applyUserInfoToList`.

The fix is a plain rename to `groupChatId` in all four places: the two locals and the two parameters. A wrapper type or overload would be heavier and would touch callers. It is not needed here, because the confusion is purely one of naming and the `long` type already matches `getGroupChatId()`. In Java, renaming a parameter does not change the method signature, so callers of the public `applyUserInfoToList` compile unchanged. I will still search the project for any reflection or documentation that refers to the old parameter name, though that seems unlikely.

Some nearby comments stay as they are. The line that writes `targetId` back with `setSenderId` keeps its note that it has no effect. The comment in the outgoing branch still speaks of a "nickname found for the last-read time", which is probably the same confusion in prose form. It needs a look, but I am keeping this change to the identifiers. The branch logic does not move at all: the `IN` direction check, the skip for target ids of zero or below, the fallback to the user's own name, and the `AccountType.GENERAL` sender.

Since nothing observable should change, the existing tests should pass untouched. A useful test would pin down that the value from `getGroupChatId()` is the first argument to `resolveDisplayName` in the incoming-receipt path. It should also check that the same value reaches `findNameById` in the outgoing path and `getNameById` in the history-store path. A further test should confirm that `applyUserInfoToList` sets each entry's nickname using the given group chat id with that entry's own id. That way a later edit cannot swap the arguments.